The player views register and receive callbacks under names that do not match the listener API on the player data objects. The methods they call and override do not line up with the listener interfaces and registration methods that now exist, so the guide view does not build or gets no guide and orientation events. Its wiring needs to match the current listener API.

PlayerGuideView currently subscribes through addGuideListener on the video controller data and addOrientationListener on the common data. It unsubscribes with the matching remove calls in onDetachedFromWindow. It implements orientation handling as updateVisibilityByOrientation(landscape, fullScreen). The neighbouring views (the enroll panel, the PDF controller group, the subtitle button) are all moving to one naming scheme: addOnScreenOrientationChangeListener and removeOnScreenOrientationChangeListener on the common data, with the callback onScreenOrientationChanged. The guide subscription on the video controller data is called addGuideViewListener and removeGuideViewListener. The old names no longer line up with the interfaces, so this view has to follow.

I am renaming only, not changing behaviour. The null guards on dataGroup, getLessonGroup() and getCommonData() stay, so registration and removal stay symmetric. The visibility logic in the orientation callback is untouched: it shows the view in landscape when guideShown is set and has a separate branch for portrait. Each add has to be paired with the renamed remove. Otherwise the view leaks a listener after detach. Any other implementer of the orientation interface probably needs the same rename, and that still needs a look. A useful check is that attaching and then detaching leaves no listener registered, and that a landscape notification shows the view only after the guide has been marked shown.